On the number pad, the "Voltar" (back) key sends key code 37 to the box, and the test expects that value. The box takes that code as a left press instead of going back. Back needs to send 76 so the box actually steps back. Key presses also need to reach analytics along with the kind of key pressed, and the remote's key tests should show both of these.

Today, numberPadSendsDigitsAndBackSendsLeft clicks the labels "1" through "0", then "Voltar" and "OK", and expects the last three codes to be "48", "37", "13". The test name itself records the bug: the back label on the numeric page is wired to the code for left. What the user wants is back, so the expected value becomes "76". The name becomes numberPadSendsDigitsAndBack so it no longer treats the left code as intended. The real fix is in the numeric fragment's key mapping or the key definitions. It probably belongs at the source of that mapping, not in a special case at send time, but I still need to find exactly where the label gets its code.

The fixed-keys test already checks the RCU codes sent through clickFixedKeys. I want the same presses to produce a FirebaseAnalytics log carrying a keycode_pressed event with the key type. Robolectric's ShadowLog captures that tag, so I can assert that some message starts with "event keycode_pressed" and contains "KEY_TYPE=Remote - RCU". This lets me check analytics without mocking the SDK.

The edge cases are logging itself and the exact wording. If the analytics call sits before the send, or logs only for some key types, the check must still pass for the RCU keys. The assertion only needs one matching entry, so it stays loose about how many events are logged. The digit codes and "OK" as "13" keep their values.